The image pager does not work as a real ViewPager adapter: it extends a base class with an unclear name, and it never reports how many pages there are or builds any page. I want it to show one swipeable page per URL in its array, with each image loaded and fitted to the page, so the gallery actually displays pictures.

Today ImagePagerAdapter extends a_2, whose role is unclear, and overrides two methods both named a. One removes the page view from the container, and the other compares a view to an object by identity. Nothing gives a page count or creates a page, so a ViewPager has nothing to draw. I'll extend androidx's PagerAdapter and use its real method names, destroyItem and isViewFromObject, so the framework calls them. Then I'll add getCount, returning urls.length, and instantiateItem.

instantiateItem inflates R.layout.item_pager without attaching it to the container. It loads urls[position] into R.id.item_img with Picasso, using fit and centerCrop, then adds the page to the container and returns it. Because the returned object is the view itself, the identity check and the cast in destroyItem stay correct. The inflater and urls fields must be set before the pager is attached, or getCount fails on a null array. The project also needs to provide the item_pager layout, the item_img id and the Picasso dependency, which I still need to check.

A test should pin down three things. getCount should equal the number of URLs. instantiateItem should add exactly one child to the container, and isViewFromObject should accept it. destroyItem should remove that child again.